When new stories arrive from a feed refresh, the category filter is wrong afterwards. Picking a category such as Technology shows stories repeated, and the new ones may not be in the right order. Each story should appear exactly once, with the newest first.

When new items come in, FeedResponseListener puts newsTask.newsItems at the front of activity.newsList. It then updates the adapter's filter source with adapter.allNews.addAll(adapter.news). That appends the whole visible list to allNews, which already holds the earlier items. So every older story ends up in allNews twice. The new items also land at the end rather than the front, unless adapter.news is probably the same list as newsList. Filtering over allNews then returns duplicates and the wrong order.

The fix is to mirror what happens to newsList: insert newsTask.newsItems at index 0 of allNews. I could rebuild allNews from newsList instead, but a clear plus addAll would undo any filter state the adapter keeps. Inserting just the delta is the smallest change that matches the list the listener already updates.

The test in HomeTest counts the Technology items in the home-feed response. After selecting Technology, it asserts that newsItems holds exactly that many. It also asserts that "Breaking: a new chip" comes first.